The live feature module does not compile because of the sticker editor view binding. It refers to the module's generated resource identifiers through names like `R$id` and `R$layout`, which do not resolve against the resource class the Android build generates. So the sticker editor layout cannot be inflated or bound, and the module build breaks. Other modules have the same kind of broken references. The binding should reach its layout and child view IDs through the module's normal resource class, so the module builds again. Inflating and binding should behave exactly as before.

The sticker editor binding inflates `zentetec_live_sticker_editor` unattached and adds the root to the parent by hand when `attachToParent` is set. `bind()` then looks up eleven children in a labelled `missingId` block: the back button, divider, done label, empty label, the two tab indicators and tab labels, the tab strip, the list and the loading spinner. Each lookup stores its resource ID in `id` first. The block is left on the first child that is missing, so the later lookups never run. That control flow is sound. The problem is how the identifiers are spelled.

Every resource reference goes through `com.zy.pelsatec.feature.live.R$id` and `R$layout`, and both are imported as if they were top-level classes. The build generates a single `R` class with nested `id` and `layout` classes. In Java source those are written `R.id` and `R.layout`. The dollar form is not something I can rely on javac to resolve, so these imports and every use of them fail. I'll import `com.zy.pelsatec.feature.live.R` and write `R.layout.zentetec_live_sticker_editor` and `R.id.<name>` for each child.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That would clash with the local variable already named `id` in `bind()` and would read worse. Parts of the codebase already use the plain `R.id` form, for example in the delete-friend dialog, so one `R` import matches it. The same fix is going into the other bindings and adapters in the mine, business and talk room modules, and into places that use an unclear `R.ViewIds` holder where `R.id` belongs.

This sweep also covers other references that don't resolve. Click listeners built on a `Callback1` type from packages like `functions`, `il` and `callback` become `kotlin.jvm.functions.Function1`. That is the interface `ClickThrottleListener` and `ViewExtKt.setClickListeners` probably expect from Kotlin lambdas. A bare `eventbus` import becomes `org.greenrobot.eventbus`. None of this touches the sticker binding, but the modules have to build together. There are probably more files with the same patterns, so I still need to search for every remaining `R$` and `R.ViewIds` use.

Edge cases come down to keeping behaviour identical. Every field name, view type and lookup order stays the same. Only the class used to reach each constant changes, so `R.id.zentetec_live_sticker_back` and the rest should carry the same values the build generates today. The unattached inflate and the short-circuit order in `bind()` also stay the same. Since `id` still holds the failing constant when the block is left, the missing-view error should still name the right resource. I need to type all eleven IDs exactly, because one typo would only surface as a compile error or, worse, as a lookup of the wrong view.

For tests, the first check is that the live module, and the other modules in this sweep, compile. Beyond that, an instrumented test should inflate the binding from a real `LayoutInflater` with a null parent and `attachToParent` false, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one child, say `zentetec_live_sticker_list`, and check that binding fails and reports that ID's name.